The weekly steps view has no check that the chart holds one bar per day starting Monday, or that the week's total is the sum of the daily steps. I want that behaviour pinned by a test against the repository, because a wrong bar order or total would mislead users without any error.

The existing tests in BodyMetricRepositoryImplTest cover measurements, such as adding and deleting a body-fat entry and reading the history. Nothing there runs the steps week path. I'm adding a test that builds GetStepsMetricDataUseCase on the test's repository and calls executeWeekData with "12-08-2026". It checks that chartData has seven values in order: 6540 and 9120 for the first two days, then zeros for the other five. It also checks that steps equals 15660, the sum of those two values.

I'm testing through the use case instead of asserting on raw repository output, because the Monday-first ordering, filling empty days with zero, and summing the total probably happen in the use case. The expected numbers depend on whatever the test's repository setup returns for that week, so that fixture still needs a look to make sure it serves exactly those two daily step entries.